Several small problems in the chat screen need fixing. If the user taps the image button and has to grant storage permission first, the generic file picker opens instead of the image picker. A failed upload leaves the attachment preview in place with no message, and a failed download gives no message at all. The extension check for attachments misses uppercase extensions such as ".EXE" and wrongly rejects files whose extension is only part of a listed one. Switching channels seems to leave the old channel still sending events to the screen. Each of these should behave as a user would expect.

Both attach buttons call askForReadPermission() and, if it returns true, open their own picker. When permission has to be requested, onRequestPermissionsResult always calls startFilePicker() for READ_EXTERNAL_STORAGE_REQUEST_CODE. The fragment has no memory of which button started the request, so a user who tapped the image button gets the general file picker after granting access. I'll store a boolean field that each click handler sets before asking for permission. The result handler then chooses startImagePicker() or startFilePicker() from it. I could use two request codes instead, but the write-permission path already keys off the request code, and a flag keeps that simple. The flag is set on every click, so a stale value can't carry over from an earlier tap.

On upload failure, onFileError only re-enables the send box. The attachment preview and the stored URI stay, so the user sees an attachment that will never be sent and gets no reason why. I'll call clearAttachment with mCurrentMember.getChannelUID() and show a short Toast. The Toast runs only if getActivity() is not null, because the callback can come after the fragment has detached. I need to check that mCurrentMember can't be null by then, since clearAttachment is called on it without a guard. The download onError callback in the message click handling only logs a warning, so I'll add a similar guarded Toast there.

The extension check takes everything from the last "." in the path and tests it with String.contains against one long string of quoted extensions. There are two problems. The test is case-sensitive, so ".EXE" or ".Js" gets through. And because it matches substrings, a fragment like ".j" or ".ms" is found inside entries such as ".jar" or ".msi" and gets rejected. I'll lowercase the extension with Locale.ROOT, so a device locale like Turkish can't change the mapping of "I". Then I'll wrap it in the same curly quotes the list uses, so only a whole entry can match. Splitting the list into a Set would be cleaner, but keeping the string and matching its quote format is the smaller change and keeps the list as it is. The 100 MB size limit and the no-extension branch stay untouched.

setCurrentChannel swaps mCurrentMember but never detaches the fragment from the previous member. Since the fragment implements Member.ChannelListener, the old channel probably keeps calling back into it, which can show its messages in the new view or duplicate updates. I'll call mCurrentMember.removeListener(this) on the outgoing member before anything else, including when the new member is null. I still need to confirm that Member has removeListener and that it tolerates removing a listener that was never added.

The changes only touch this class. I need the java.util.Locale import, and Toast is probably already imported, since it is used elsewhere in this code.

Tests should cover the extension check: ".EXE" and ".exe" are both rejected, while ".j", ".ms" and ".c" are allowed, as is a normal ".pdf" under 100 MB. For permissions, a test should check that granting after tapping the image button opens the image picker. A forced upload error should clear the attachment views. After switching channels, events from the old member should no longer reach the fragment.